When a profile or company image upload fails, the profile screen still treats it as a success. The presenter gets a possibly null blob and carries on. A failed upload should be reported to the user as a failure, just as a failed user update already is.

In ProfileModel's message handler, the "Constants.UploadProfileImage" and "Constants.UploadCompanyImage" cases skip the error code completely. They pull the Mod_BlobStore out of the bundle under Constants.RESPONSE_KEY and call onUploadProfileImageSuccess or onUploadCompanyImageSuccess. When the upload fails, that object is probably null, and the success path then runs with it. A comment even admits this. Other cases in the handler read "ErrorCodeObject" from the bundle and branch on it. I'll do the same here: when errorCode is non-zero, call presenter.onUpdateUserFailedResponse and break before touching the response.

I'm reusing the existing update-failure callback rather than adding a new upload-specific one. That keeps the presenter unchanged and gives the user the same failure feedback. SignUpModel and SignUpAgentModel have the same gap and need the same guard, calling onCreateUserFailedResponse there. Tests should check two things for both image cases: a non-zero code calls only the failure callback, and zero still hands the blob to the success callback.